When an image tag is marked for asynchronous loading, the image still loads on the Swing event dispatch thread. A slow or unresponsive image server therefore freezes the whole interface until the load completes. Asynchronous images should load without ever blocking the event thread.

At present, createVisualComponent returns the label first and, in the asynchronous case, calls SwingUtilities.invokeLater(this). That only postpones run() to a later turn of the event dispatch thread. run() then builds an ImageIcon from source, and ImageIcon waits for the image to load, so a stalled HTTP fetch holds the event thread the whole time. The fix is to start run() on a new Thread. run() already passes imageLoaded back through invokeLater because imageLoaded changes the label, so that hop can stay as it is. I also fix its comment, which says "again" and will no longer be true. A plain thread is simpler than an executor here, because each asynchronous image needs only one background load.

The test should serve the image from a local ServerSocket that accepts the connection but never answers. While that load hangs, it queues a latch countdown with invokeLater and asserts that the event thread runs it within a few seconds.